When a single upload run sends several orders and the last one is refused by the server (for example, its customer does not exist), orders in the same run that the server accepted never appear in the local finished-order list. That list should reflect every accepted order no matter where a refusal falls in the batch, so salespeople see what actually went through.

In the order-upload loop, `flag` is overwritten by `submitOrderCreate` or `submitOrderEdit` on every iteration that submits an order. It ends up holding only the last submitted order's result, and the follow-up sync that refreshes the user's orders is gated on it. So a batch of one accepted order and one refused order, in that order, skips the sync, and the accepted order never lands in the local `CrmFinishedOrderQuery` data. The same overwrite pattern sits in the questionnaire loop (`submitDCWJ`) and the delete loop (`submitDelectOrder`). Accumulating with `flag |=` in all three fixes it: one success anywhere in the run is enough to trigger the sync. Edited orders without an order id are still skipped and leave `flag` as it is. I prefer this to breaking out early or syncing unconditionally, because each order is still submitted and an all-refused run still skips the sync.

While I'm here, `onStartCommand` posts the runnable again on every start request, so chains pile up. `startUp` should remove pending callbacks before posting, and `onDestroy` should remove them too. The test queues an order for a known customer and then one for an unknown customer, and advances time by three minutes. It waits for the FAIL status, then polls Realm until `CrmFinishedOrderQuery` holds a row whose `OBJECT_ID` equals the accepted order's id.